The main index screen has two lifecycle problems. When it is opened from a push notification, it jumps to tab 3. If the user then moves to another tab, leaves to another screen and comes back, the screen should stay on the tab they chose, not jump to tab 3 again. Also, when no user info is loaded, the screen retries the user reload after a delay and then sets the push alias. Once the screen has been destroyed, that retry must not run.

IndexActivity reads a "jpush" extra and opens tab 3 from it. Probably it does this in a lifecycle callback that runs again on resume, or it never consumes the extra, so a pause/resume sends the user back to tab 3. The fix should handle the extra once per launch: either clear it from the intent after use or act on it only on first creation. It should not suppress tab changes in general, because the back-key behaviour that returns to tab 0 still has to work. I'll check how the extra is read and make it one-shot.

The retry for a missing user is probably a delayed post on the main looper. The existing test idles for five seconds and then expects JPushInterface.lastAlias to equal the user id. Nothing cancels that post when the activity is destroyed, so it still fires, reloads the user and sets the alias. I want the pending retry removed in onDestroy, or at least ignored once the activity is destroyed. That is more predictable than checking isFinishing inside the callback.

For the tests, IndexTest needs to keep the ActivityController instead of only calling get(), so it can drive pause/resume and pause/stop/destroy. In the push test, after stepping through every tab, a pause and resume must leave the setting tab (index 4) selected. A new test opens without the push extra, destroys the screen, clears the session, logs in, idles five seconds and asserts that the alias is still null.